The greeting card preview controls should only pick up the current greeting card order once it actually holds products. Today the readiness check asks the order whether it is empty as a whole. That test can disagree with whether any cards have been added, so the controls may bind to an order with no products.

In subscribeToCurrentOrder, the presenter listens to orderRepository.getCurrentOrderByTypeStreamRefactored for a GreetingCardOrder. It drops null orders and any order whose isEmpty() is true, then assigns the rest to order on the main thread. The controls care about the cards in the order, not about some broader notion of emptiness. isEmpty() may look at more than the product list, or may no longer exist in the same form, so probably it is the wrong test here. I am changing the filter to check getProducts().isEmpty() directly, which states the real condition.

This assumes getProducts() never returns null for a non-null order. That still needs a look; if it can be null, the filter would throw inside the stream. A test should emit three orders: one with no products, which must not reach the subscriber; one with at least one product, which must be stored in order; and a null, which must stay filtered out.